The mod's three particles (ember spark, gauntlet steam and howling helmet break) should animate through their full sprite lists over their lifetimes, and every frame should have a texture that ships with the mod. Ember spark has nine frames and the other two have five each. Today nothing guarantees this. A particle can sit on one frame, skip frames, or name a sprite whose texture file is missing, and that shows up in game as a still or broken particle. The client registration checks should fail whenever any particle stops showing every one of its frames or a frame's texture is missing.

The current particle check spawns 300 particles of each type the same way the client level adds one. It asserts that the set of lifetimes exactly covers the provider's range and that every particle starts with the expected motion scaled by speed. It then ticks the engine once and compares the vertical velocity against a gravity-and-drag formula. That tells me the provider wires up lifetime, motion and gravity. It tells me nothing about what the particle looks like. A particle that picks one sprite at spawn and never changes it passes, and so does one whose JSON lists frames with no PNG behind them.

I want the test to pin the visuals. The lifetime and initial-motion assertions stay as they are. In place of the single tick, I copy the spawned particles into a separate list, because dead ones leave the engine's live list. Then I keep ticking until the live list is empty, and before each tick I record every particle's current sprite name by casting to TextureSheetParticle and reading sprite.name. Lifetimes are capped by each provider's maximum (44 at most here), so the loop ends. If a particle never expires, the test hangs rather than passing quietly, and that is acceptable for a broken particle. Dead particles keep their last sprite, so recording them again adds nothing new.

The expected set is built from the type's registry id: the name plus "_0" up to "_" plus frames minus one, with 9 frames for ember spark and 5 each for gauntlet steam and howling helmet break. Because the comparison is against the exact set, it fails on a missing frame and also on a stray extra sprite. For each seen name I also strip the namespace and look up assets/ancient_forgemastery/textures/particle/<path>.png through the test class loader, so an absent texture fails with the sprite name as the message. I could have only checked that the sprite changes over time, but that would not catch a truncated list or missing files.

I am dropping the per-tick gravity assertion. Once particles are ticked to death their velocity no longer isolates gravity, and the gravity parameter in the helper gives way to the frame count. Whether gravity needs its own check elsewhere still needs a look. The test method's name changes to mention frames. I also need imports for TextureSheetParticle, and the test uses ArrayList, Set and assertNotNull, which I should confirm are imported.

Beyond the test, the particle classes probably need to pick their sprite from age on each tick, not only at spawn. The particle definition JSONs probably need to list every frame, and the frame textures have to exist under the particle texture folder. I should also confirm that the test environment fills sprite names in a way that matches the registry id plus the frame suffix.